The data source module's "sync all mirrors" and "sync mirror" actions do nothing: their methods are empty, so pressing them leaves every mirror as it was. Both should ask the connected server to copy the store into the mirror, either the selected one or every mirror listed. Failures should be reported instead of passing silently.

Today syncAllMirrors and syncMirror in DataSourceModule have empty bodies, so nothing reaches the server. I'll have both go through one private helper that takes a mirror name. The helper gets the JDBC connection from the mirror cache's metadata driver, calls the DB_ADMIN.SYNCH_MIRROR stored procedure with the name bound as a parameter, and closes the statement in a finally block. Any exception goes to logException. syncMirror reads NAME from the current row of mirrorTable. syncAllMirrors saves the current row, walks the table with first, inBounds and next, then goes back to the saved row, so the user's selection is kept.

The connection comes from a cast to JdbcMetaDataDriver. That probably holds for these caches, but it still needs a look. If the cast fails, the exception is logged like any other. When mirrorTable is empty, the loop simply does not run. One failing mirror only logs and the loop goes on. A test should check that one procedure call is made per row and that the row position is restored afterwards.